In the live section, a scheduled live stream and a replay come out of the mapping looking the same: every stream gets a video playback, even one with no archival type. A live should be joined through its join link, and only a replay should offer its recorded video.

Today `toLiveStream` on `WorkoutsCategoriesQuery.OnLiveWorkout` always builds a `LiveStream.Playback` from `videoUrl`, `previewUrl`, `duration`, `archivalType.toPlaybackType()` and `archivalColor`. It does this even when `archivalType` is null. Callers that check whether a stream has playback therefore treat a real live as if it had a recorded video. What separates a replay from a live is the archival type, so I build the playback only when `archivalType` is present and leave it null otherwise. I could instead map a null type to a "live" playback type. But that still hands consumers a playback object with a video URL, which is exactly the confusion I want to remove.

One edge case stays as it is: a replay with an archival type but no `videoUrl` still gets a playback. The remote `streams()` now filters out `isArchival` entries. I need to confirm how `isArchival` is derived, because it may depend on playback or on the archival type. Tests should pin that a live workout maps to null playback while a replay keeps its URL, duration, type and colour. Both should still appear in the live section's list.